The logging utility offers the same operation under many names: `d`, `log` and `logDebug` all mean debug; `i` and `logInfo` mean info; `w` means warn; `e`, `logError` and `logException` cover the error forms; and `logJson` and `printJson` both mean json. Call sites mix these freely, which makes the code harder to read and search. The utility should offer one name per level: `debug`, `info`, `warn`, `error`, `errorWithException` and `json`. Every caller, including this tab activity, should use those names. Log output should still name the code that made the call.

Each short alias in LogUtils simply forwards to a public method, such as `logInfo` to `info` and `logError` to `error`. Because of that, the caller lookup cannot rely on a fixed stack position. `getCaller` builds an exception and walks its stack trace until it finds the first frame whose class is not LogUtils. That handles any depth of forwarding inside the class, but it loops over the trace on every log call. It also exists only so the aliases can keep reporting the real caller.

Once the aliases are gone, the depth is fixed. Frame 0 is the helper, frame 1 is the public logging method, and frame 2 is the caller. So I can drop `getCaller` and index `[2]` directly in `getCallerFullInfo`, `getCallerLineMethod` and `getCallerFileName`. I could keep the loop as a safety net, but it would mainly be guarding against wrappers I am removing. A fixed index is simpler and probably cheaper per call. The cost is a rule: these helpers must be called directly from a public LogUtils method. I'll write that rule in the comment. I still need to check every public method, including the single-argument `debug` and `warn` overloads, to confirm none reaches a helper through another public method. If one does, it would report a frame inside LogUtils as the caller. The note that a null `getFileName()` becomes the tag still applies, so I'll keep it.

Removing the aliases breaks every call site that uses them, so all of them must move in the same change. In this activity, `logInfo` becomes `info` and `logError` becomes `error`, with tags and messages unchanged. The pager adapter, WindvaneUCFragment and TabContainerFragment need the same treatment. In TabContainerFragment, `log(tag, msg)` maps to `debug`, because that is what it forwarded to. Other modules that use `d`, `i`, `w`, `e`, `logException`, `logJson` or `printJson` also need a look; the compiler will point them out.

A test should call each public logging method from a known method and line, then check that the reported file name, line number and method name match that call site rather than LogUtils itself. A compile check is enough to confirm no alias call remains anywhere.